The news tab code is hard to read and maintain because of misspelled and meaningless names. The method that builds the channel tabs is called setChangelView. The tab-selection method takes tab_postion and computes scroll values into k, l and i2. The pager adapter variable is mAdapetr. The page-scroll callback uses arg0, arg1 and arg2. The static handler keeps a WeakReference field called mActivity even though it holds a fragment. I want these names corrected so they describe what they hold, without any change in behaviour. Similar naming cleanup is happening in other classes in the project.

The fragment loads a catalogs JSON string. If the string is empty, it starts GetArticleCatalogsThread. Otherwise it calls setChangelView, which builds child fragments and wires a NewsFragmentPagerAdapter into mViewPager. The static MyHandler receives message 1, pulls "catalogsJsonStr" out of the bundle into a local called loadChannelUrl, and calls setChangelView on the fragment held by a WeakReference named mActivity. None of these names matches what it holds: "Changel" is a typo for channel, the local is not a URL, and the referent is a fragment, not an activity. selectTab centres the chosen tab in mColumnHorizontalScrollView. It uses k for the child's measured width, l for its left edge and i2 for the scroll offset, which hides the arithmetic.

This is a rename-only pass. I rename setChangelView to setChannelView at its definition and at both call sites: the branch that already has cached JSON, and the handler. The adapter local becomes adapter. The onPageScrolled parameters take the names used by the Android listener: position, positionOffset, positionOffsetPixels. In selectTab, tab_postion becomes position and the three temporaries become width, left and scrollX. The formula stays the same: left plus half the width, minus half of mScreenWidth. In the handler, the field becomes mFragment, the constructor argument becomes fragment, and the local becomes fragment. The bundle value goes into a local named catalogsJsonStr, matching its key.

I keep every rename local. setChannelView is private and only called inside this class, so nothing outside breaks. The message key string "catalogsJsonStr" and the case value 1 stay exactly as they are, because whatever posts to the handler depends on them. I also leave selectTab's first loop as it is. It iterates over every child but always reads getChildAt(position), so it scrolls to the same target repeatedly. That is worth a separate look, but restructuring it is out of scope for a pure rename. The same goes for the handler calling setChannelView without a null check after get() on the weak reference. I am not touching that here.

Other files in the same pass get matching treatment, and they need the same care. ColumnHorizontalScrollView's mScreenWitdh field and setParam parameter must be renamed together so the this-assignment still resolves. NewsListFragment's ViewHolder field picTV must become picIV at every use. In ConversationFragment, IMFriendProvileChangedReceiver should probably be renamed as a class, not only where it is referenced. In NameEditActivity, the private dialog and template methods must be renamed at their callers.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles. A useful regression test covers two paths: cached catalog JSON should still produce the channel tabs and pager, and a handler message 1 carrying "catalogsJsonStr" should still reach setChannelView. Selecting a tab should still scroll it to the centre of the screen.